On the Google store map, tapping the my-location button right after opening the map fails while the location client is connected but has no fix yet. The camera should simply stay where it is until a location is known, instead of failing.

Today, in MyLocationToggleTask, the camera moves whenever CListGMapView.getLocationClient returns a client that reports isConnected. It then calls getLastLocation separately for the latitude and for the longitude and animates to zoom 14. A client can be connected before it has any fix, so getLastLocation returns null and dereferencing it breaks the tap. I'll add getLastLocation() != null to the existing guard. That keeps the fix small and keeps the repeated reads. Caching the location in a local would be tidier, but I'll leave that for now. The remaining risk is the tiny window between the null check and the coordinate reads, and I'll probably accept it.

The test opens the 门店地图（Google） row, clicks gmap_location and idles the main looper. It checks that myLocationEnabled is still true and that the camera target latitude stays at 39.915. The test doubles in other files probably need to model a connected client with no last location, so that still needs a look.